Audio playback stops when the app has no screen showing. Once the user leaves the app or turns off the display, the playback service runs as an ordinary background service, and the system can stop or kill it, so music cuts out. Playback should keep going for as long as a track plays, whatever the screen is doing. While it plays there should be a quiet, ongoing notification that names the current track. The notification should go away once playback pauses or stops. It has to work on older Android versions and on versions that need notification channels.

AudioService plays through a MediaPlayer and reports changes through setState. That method stores the new PlaybackState, updates the playlist if there is one, and broadcasts the state and player type. Nothing tells the system that the service is doing work the user can notice. So when the activity goes away, the service is just a background service, and the system is free to stop it mid-track. The fix is to promote it to the foreground while it plays. That needs a notification.

setState is the natural hook, because every state change passes through it. On Playing I call startForeground with a fixed notification id, using a notification built from nowPlayingText with a small play icon, marked ongoing. On every other state except Preparing I call stopForeground(true), which also clears the notification. I leave Preparing out on purpose: it usually sits between two playing tracks, and dropping foreground there would make the notification flicker. It would also leave a gap in which the service could be killed. On API 26 and later a channel is required. Creating it is idempotent, so I create it each time with IMPORTANCE_LOW, using the app name, so that it makes no sound. Older versions use the builder without a channel.

One catch is that the title is whatever nowPlayingText holds when Playing is set. If setNowPlayingText runs later, the notification probably goes stale, so the order of those calls still needs a look. Newer Android versions may also need a foreground-service permission or a service type in the manifest; that needs checking too. A test should confirm that the service is in the foreground with the track title while playing, stays so through Preparing, and leaves the foreground on pause or stop.